The data binding mapper builds the binding for the `fragment_ticket_own` layout (tag "layout/fragment_ticket_own_0") from a class in the `binding` package. The project's other bindings are being reorganised into their new packages. This entry should use the reorganised binding for that layout, so the mapper keeps compiling and inflating correctly.

Today `DataBinderMapperImpl`, in the `LAYOUT_FRAGMENTTICKETOWN` case, checks that the tag equals "layout/fragment_ticket_own_0" and returns `new TicketOwnBinding(component, view)`. It imports that class from `binding`. Most neighbouring imports come from `app.binding2`. Other binding classes in the project are being regenerated into new packages with concrete classes that carry no Impl suffix. This mapper entry has to point at the concrete implementation for this layout, which is `com.zh.carbyticket.databinding.ActivityTicketOwnBindingImpl`. The mapper should not instantiate the old class.

I change only the import and the constructed type. The tag check and the `IllegalArgumentException` message stay as they are. Oddly, the class name says "Activity" while the layout is a fragment. That naming is unclear, so I still need to confirm that its constructor takes `(component, view)` and that it is bound to this same layout. I also need to check whether any callers still cast to `TicketOwnBinding`. A test should inflate `fragment_ticket_own` and assert that it gets the new binding type, and that a mismatched tag still throws.